The start.sh launcher can only read the backend replacement's data from one JSON file, which defaults to stubs/server/sample-data.json. As the sample data grows, keeping it all in one file gets unwieldy and is hard to split by area. The launcher should also accept a folder for -Ddata and combine the JSON files in it into one data set. A single file should keep working. The default should become the stubs/server/sample-data folder so the sample data can live in several smaller files.

Today the start() test reads the path from the "data" system property, defaulting to stubs/server/sample-data.json. It reads the whole file as a UTF-8 string and hands that string straight to the AppDriver constructor. Nothing parses it, so the data can only come from one file.

I want to treat the path as either a file or a directory. If Files.isDirectory says it is a folder, I list its entries and sort them so the order is stable. Otherwise I use a stream of just that one path. I parse each file with Gson's JsonParser, expect an object at the top, and copy its entries into one JsonObject. Then I pass that object's toString() to AppDriver, which still takes a string, so AppDriver itself probably doesn't need to change.

I prefer merging at the top level over joining raw text, because plain concatenation would not produce valid JSON. If the same key appears in two files, the file that sorts later replaces the earlier value. Sorting makes that outcome predictable, but it is a plain replace, not a deep merge. Files.list only goes one level deep and does not filter by extension, so every entry in the folder gets parsed. A stray non-JSON file or a subfolder will make the run fail. I close the stream with try-with-resources.

The stubs/server/sample-data folder needs to exist, with the old file's content split across it. start.sh and any docs that mention sample-data.json probably need a look too. A check should cover two things: a single file loads the same as before, and two files in a folder merge their keys, with a clash going to the later file.